In the unsigned-contracts list, a paging request that fails leaves the page counter advanced, so the next "load more" skips a page. A late reply to an old request can also append rows into a list that has since been reset by a refresh. Failed loads should allow retrying the same page, and stale replies should not change the current list.

getContractPageList sends the request with map, which holds "pageNum", and probably mPageNumber has already been raised for a load-more before this point. On failure the callback only hides the loading dialog, logs the error and shows a toast, so the counter stays one ahead and the page that failed is never fetched again. On success it appends to listData whenever hasNextPage is true. If initData replaces listData and resets hasNextPage while an older request is in flight, that older reply still lands in the new list. I plan to capture listData in a final local, requestList, before the call and use object identity to tell whether the list is still the one this request belongs to.

On failure I roll mPageNumber back only if the list is unchanged, mPageNumber is above 1, and it still equals the pageNum in map. That way a refresh, or a newer request that has already moved the counter, is not undone. In the success path I add the same identity check to the hasNextPage condition. This needs no request ids or cancellation. A test should cover three cases: a failed page-2 load, followed by a retry that requests page 2 again. A reply arriving after initData replaced the list, which must leave the new list unchanged. A failure on page 1, which must not push the counter below 1.